The resource fetchers and related helpers use awkward or misspelled local names: an underscore-prefixed `_identifier`, a `docId` varargs that actually carries several ids, `elaped`, `tmp`, `Createable`. These make the code harder to read and search. Rename them to clear, correctly spelled names across these classes, with no change in behavior.

In the URI fetcher, `fetch` takes its identifier as `_identifier`, a leading-underscore style that nothing else in the method follows. Its last parameter is `Long... docId`, but it is a varargs passed straight through to `PdfResourceBuilder`, so a singular name misleads. The body uses the identifier five times: to derive the file name, to build the URI, to download through `UriResource.of(...).saveAs`, and twice as arguments to the builder. I rename the parameters to `identifier` and `ids` and update every use. The SFTP fetcher implements the same `fetch` signature and also reassigns the identifier after `PathUtils.assureSafePath`, so it gets the same rename.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'm fixing the other misspellings at the same time: `elaped`, `Createable`, and the `ssHidentityFileSession` local. `setPasspharse` stays as it is because it belongs to the session class's API. No test needs to change. The existing fetcher tests should still pass, which shows the name and extension, temp-file creation and error-ignore behavior are the same as before.